This panels file still leans on a scatter of tiny single-purpose modifier element classes and on types whose names say nothing about their job. Key and preview-key input are told apart only by which constructor slot is null. The thread-context state, the animation converter, the matrix helpers and the row scope sit behind opaque names. I want the modifier elements to say what they carry, and the thread-context, converter, matrix and header types to have readable names. Behaviour must not change: key handlers, paint defaults and trace sections should work exactly as they do now.

Today each modifier helper here builds its own element class. thenLambdaElement wraps the callback in ha1. keyInputElement and withPreviewKeyInput both build jv1 and differ only in whether the first or second constructor argument is null. paint builds pp2, the clickable row appends la3 for its height, and thenConfigElement wraps a q50 in o50. None of these names says what the element holds. The key-input pair is the worst case, because the javadoc has to explain the null-slot trick.

I plan to route all of these through one shared element that carries a descriptive name ("lambda", "onKeyEvent", "onPreviewKeyEvent", "paint", "height", "config") plus its values. With that, the key and preview-key elements differ by name, not by which slot is null, and the javadoc can say that plainly. I could keep the per-feature classes and rename them instead. That would keep one class per modifier with the same boilerplate, and nothing in this file relies on their distinct types. I need to look at whether anything else matches on jv1 or pp2 by type, or relies on their equality. Modifier elements are probably compared when a chain is updated, so the shared element should compare on name and values.

paint keeps its defaults logic. Bit 4 picks n6.C for alignment, bit 0x10 forces alpha to 1, and bit 0x20 drops the color filter. Only the alignment parameter type moves from Alignment2 to Alignment, so callers passing n6.C need to still type-check. thenConfigElement loosens its parameter to Object, since the generic element doesn't care about the config type.

The thread-context pair needs care. updateThreadContext returns NO_THREAD_ELEMENTS for zero elements. For an Integer count it returns context.A over a fresh state holder, and for a single element it calls Trace.beginSection and returns f64.a. restoreThreadContext checks that sentinel by identity. For the multi-element holder it ends one section per element, walking from the last index down to zero. I'm renaming the holder to SlotTable2 with readable elements and values fields, and the element type to ThreadStateElement. The sentinel keeps being built once in the static initializer and only its type name changes, so the identity check still holds. The casts and getClass calls stay, so a wrongly shaped state still fails the same way.

Smaller renames go along with this. animationState takes a VectorConverter and calls toVector().invoke, so the old cast to pf goes away. translate uses MatrixUtils.resetToIdentity and MatrixUtils.translate, with the same reset-then-translate order before timesAssign. The row content gets WidgetNodes.ROW_SCOPE in place of p73.a. screenScaffold's header parameter and its local copies become ComposableRestartWrapper. Every caller that passes a header then has to pass that type, and the scaffold's layer lambda composes it through WidgetNodes.content. Callers across the runtime package need updating to match.

Tests should check that keyInputElement and withPreviewKeyInput produce elements that are not equal and route to the right handler. A restore after an update with a count should end exactly as many trace sections as elements, last to first. The sentinel should round-trip with no trace calls at all. paint with defaults 0x36 should give alignment n6.C, alpha 1 and a null filter while keeping contentScale. translate should still give the same matrix for a known input.